Each time ChallengePresenter loads a card number, it builds a fresh membership repository around the Retrofit client. Other code probably shares one app-wide repository, and loading the card number should use that same instance instead of spinning up its own.

Right now loadCardNumber builds a new MembershipRepository from RetrofitClient.getInstance() on every call. It reaches into that repository's membershipApi for getAllTransactions(token). It maps the first transaction's getCity() to the result, and falls back to "" when the list is empty or the call errors. The repository is created ad hoc here, so this presenter goes around whatever shared instance the app provides. Any state or configuration held there is skipped as well.

My plan is to get the repository from MembershipHolder.getRepository() and swap the import from MembershipRepository to MembershipHolder. I won't keep constructing it here or add a field, because the holder is probably meant to be the single point of access. The mapping, the onErrorReturnItem("") fallback and the io scheduling all stay the same. I still need to check that the holder is set up before this presenter runs, and that the RetrofitClient import is still used somewhere in the file. A test should fake the holder's repository and check two things: an empty list gives "", and the first transaction's city comes back when the list has items.